Every screen repeats the same block of code to acquire the wake lock and disable the keyguard when it comes to the foreground, and to undo both when it leaves. The copies have drifted apart. I want one shared behaviour so all screens stay consistent and a future fix lands everywhere at once.

In this popup, onResume acquires mWakeLock if it is non-null and not held, then disables mKeyguardLock if non-null. onPause re-enables the keyguard and then releases the wake lock if it is held. The same logic is copied across many activities, and the copies differ. CompareIndex and HappinessComponent release the wake lock before re-enabling the keyguard. WhatIfSelectionPage has no null checks at all and acquires unconditionally. EditProfile does this work in onStart and onStop instead.

I will move the logic into one helper, TurnScreenLocksOnOff(wakeLock, keyguardLock, on), probably on the shared MyActivity base. Each activity passes its own fields, because some may never create one of the locks. The helper must keep the null checks and the isHeld guards, so that WhatIfSelectionPage gains them and an unbalanced acquire or release cannot happen. The order of release versus keyguard re-enable will now be whatever the helper uses, which is worth a glance. Each lifecycle method keeps its current position relative to its super call. A test should show that a resume/pause pair leaves the wake lock not held, and that null locks do not throw.